Many classes check their parameters for null, and compare values, through calls on a helper class named `oc.k_2` (`f`, `a`, `e`). The name is unclear, so readers cannot tell what each call does without looking it up. These checks should go through the standard Kotlin runtime helpers instead: the null-parameter check, the null-expression check and the equality helper. That makes each check readable where it stands and consistent across the project. Runtime behaviour must not change: non-null inputs give the same results, and null inputs still fail fast with the parameter name.

In `SwitchFunction`, 14 of the selector cases, counting `default`, cast `obj` to the type they expect and pass it to `oc.k_2.f` with a name string such as "it", "<destruct>", "$this$NavHost", "$this$semantics", "$this$drawBehind" or "state". Only then do they use the value. Some cases do nothing more than check: 8, 11 and 26 return `unit` right after the call. Cases 9 and 10 check their `Y8.m` argument and then always throw the `IllegalStateException` about `InlineSignUpViewState`. Other cases, such as 23 and 25, make no call at all. I want to leave those as they are and not add checks that were never there.

The problem is readability, not a wrong result. `oc.k_2.f`, `oc.k_2.a` and `oc.k_2.e` are opaque. From the names and the arguments, they are probably the null-parameter check, an equality helper and a null-expression check. The same pattern appears in other classes: constructors such as `SavedSelection` and `e3_2`, the form controllers, `CountryLookup`, `SuccessResult` and `ScopedProvider`. I plan to use `kotlin.jvm.internal.Intrinsics` throughout: `checkNotNullParameter` for `f`, `areEqual` for `a` and `checkNotNullExpressionValue` for `e`. These are the helpers the Kotlin runtime already provides, so anyone who knows Kotlin recognises them at once.

There are other options. I could rename `oc.k_2` or wrap it behind a better-named facade. That still leaves a local copy of something the runtime already supplies. I could also switch to `Objects.requireNonNull` or drop the checks. Either would change what a null input produces, both the exception and its message carrying the parameter name, and callers or tests may depend on that. I still need to confirm that `oc.k_2.f` throws the same exception type with a comparable message as `checkNotNullParameter`. I also need to check that `oc.k_2.a` treats two nulls as equal, as `areEqual` does. If either differs, the swap is not purely cosmetic, and I have to decide that deliberately.

In this file, the name strings and argument order stay as they are, and only the call target changes. The casts stay before the check. A wrong type therefore still fails with `ClassCastException` before any null check runs, and a null still gets through the cast and reaches the check. Cases 9 and 10 keep their order: check first, then throw. A null argument there still fails in the check rather than with the `IllegalStateException`.

Beyond this file, I need the `Intrinsics` import everywhere the calls move. Some classes, such as `InsetBarcodeView` and `ScopedProvider`, import `oc.k_2` and call `k_2.f` directly. In those, the old import should be replaced rather than kept alongside the new one, so no unused import remains. There are more files with the same calls than the ones I have listed, so I will search the project for every remaining use of `oc.k_2`. I should also confirm that the Kotlin standard library is on the compile classpath of every module I touch, which is probably already the case. Once all uses are gone, I can decide whether `oc.k_2` itself can be removed.

Tests should pin down behaviour on both sides. For non-null inputs, results must not change: case 12 with "a" and "b" still gives "a=b", case 27 returns `state.a()`, and cases 9 and 10 still throw their `IllegalStateException`. For null inputs, a checked case such as 7 or 21, or a constructor such as `SavedSelection`, should still throw, and the message should contain the parameter name. The `equals` methods of `c2_2` and `SuccessResult` should still return true for equal fields, including a null `rqdata` on both sides.